The control tests in ControlTest open HomeActivity and then open screens from the device list. They are flaky: the devices tab can load the list twice, and a late state reply from the second load reaches the opened screen and breaks assertions. The fixture should match the real state after a first load, so each test runs the same way every time.

The setup helper in ControlTest adds each device through add(...) and then builds HomeActivity with Robolectric. Nothing stores a current home first. The comment I plan to write says that the devices tab stores "home_id" after its first load. So with no stored value, the tab probably loads the list once, saves the home, and loads again. The state reply for that second load can arrive after a test has opened a device screen, such as DevicesControlWebActivity or DevicesOffLineActivity, and affect what that screen shows. I still need to check exactly how the tab decides whether to reload.

I'd rather fix the fixture than the production code. A user who already has a home stored gets exactly one load, so seeding BaseContext.sharedPreferUtils with "home_id" set to homeId before setup() is a real state, not a workaround. Tests should then pin down that an opened screen sees only the state from the first load.